The lifecycle handler and its sibling UI classes still check parameters through the unclear helper T1.j_2.f. The wanted outcome is that they use the standard Kotlin runtime intrinsics for null checks, the same as elsewhere in the codebase. That makes the code readable and consistent.

In LifecycleEventHandler, two branches cast the owner and then check it. Kind 1 casts to t1.z_2, and the default case casts to y1.e_2. Both checks call T1.j_2.f with the name "this$0" before touching fields such as controller.r or registry.f. The name T1.j_2.f is unclear. From how it is used, it behaves like a not-null parameter assertion. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way. So I switch both calls here to that and import Intrinsics. This keeps the argument order and the "this$0" label. Swapping in an explicit null check and throw by hand would drift from every other class.

Behaviour should not change. The same object is still checked, and the case where event state is updated even when c is null stays exactly as written. Other files also swap F1.A_2.a for Unit.INSTANCE. This file has no return of that value in the parts I'm changing, so only the import of Intrinsics is needed. A test should confirm that each case still throws on a null owner and that ON_START sets registry.f to true.